The dummy test payment channel's commit call is declared with annotation types whose names and meaning are unclear, not with the usual HTTP client annotations. This makes it hard to tell whether the call actually posts a form-encoded request, or which fields it sends. The dummy API is also public, so a testing-only channel shows up in the SDK's public surface. The commit call should clearly be a form-encoded POST with the same field names and defaults as today, and the dummy API should be internal to the SDK.

`DummyPaymentAPI.commit` is meant to post a form to /api/msdk/v2/pay/test-channel/commit. It carries fields such as access_token, open_id, platform, item_id, transaction_id and receipt, with defaults like client_type = 2, receipt = "dummyChannel", app_id from `MetaDataProvider` and bundle_id from the application package name. The annotations on it are `e_2`, `o_2` and `c_2` from a `dc` package. It is unclear what those types are. Unless they resolve to Retrofit's own annotations, Retrofit probably won't recognise the method as a form-encoded POST or the parameters as fields. The newer payment API interface is internal and uses `FormUrlEncoded`, `POST` and `FieldMap` from retrofit2, so this file is the odd one out.

I'll switch to `FormUrlEncoded`, `POST` and `Field` and keep every path, field name, parameter order and default value exactly as it is, so the wire format stays the same. I'm keeping individual `Field` parameters rather than moving to a `FieldMap` like the newer API. Named parameters keep the defaults readable, and a wider rewrite isn't needed here.

Making the interface `internal` means checking every use of it. Any public function whose signature exposes `DummyPaymentAPI`, or anything nested in its companion object, won't compile and has to become internal too. I also need to check that nothing outside the module refers to it.

A test against a mock server should pin down the behaviour. It should check that the request is a POST to the test-channel path with a form-encoded body. It should check each field name, that Int values such as platform and client_type are encoded as text, and that omitted arguments fall back to client_type 2 and receipt "dummyChannel".